In the activity's track context-menu handling, the branches that look up the selected playlist entry each name their local variable `item1`. This happens in the track-info case, the cache-and-play case, the cache-download case and the cancel-download case. The name says nothing about what the variable holds, so the download and caching logic in these branches is harder to read and review than it should be. Give that local a name that says it is the selected audio item. Behaviour must stay exactly the same: the same dialogs, intents, extras and cache-service calls.

Today the menu-selection switch handles several track actions by first checking that `playlist` is non-null, then calling `playlist.getItem(trackIndex)` into a local named `item1`, and then acting on it. In case 6 that local is stored in `gettingTrackInfo` before `showDialog(3)`. In case 11 it is checked for `isDownloadable()` and that its `type` is not a live stream. It then supplies the title and the URI for either `audioCacheService.downloadItem(...)` or a DOWNLOAD service intent with AUTOPLAY set to true. Case 12 does the same checks and then either starts a DOWNLOAD intent with AUTOPLAY false or calls `requestDownload`. The cancel branch after it calls `cancelDownload` on the item's URI when the cache service is bound.

Nothing is functionally wrong. The trouble is the name. `item1` suggests there is an `item0` or a second item somewhere, and in case 11 it sits among `playTrackIntent`, `localPlaylist` and the pending intent. A reader has to trace the declaration to see that it is simply the selected `AudioItem`. I want each branch to say what it works with.

I'll rename the local to `audioItem` in all four branches. I considered hoisting one lookup above the switch so there is a single shared variable. That would change when `getItem` runs, though: it would run even for cases that never use the item, and the null check on `playlist` sits inside each case. It would also mix a rename with a restructuring, so I'm keeping the lookup per case as it is. I also thought about just `item`, but `audioItem` matches the type name and can't be mistaken for a menu item inside a menu handler. That matters here.

Each case declares its variable inside its own `if (playlist != null)` block. Reusing the same name across cases therefore causes no redeclaration conflict, just as `item1` didn't. Case 6, 11 and 12 declare it `final` and the cancel branch doesn't. I'll keep those modifiers as they are so the rename stays purely mechanical. In case 11 I must check that `audioItem` doesn't clash with anything else in scope, such as a field of the same name. That still needs a quick look at the class; if a field existed, the local would shadow it. The old local shadowed nothing of note, so I'll grep the class before settling on the name.

Every use has to move with its declaration. That means the null checks, the `isDownloadable()` and `type.isLiveStream()` conditions, `title`, and each `.uri` passed to `downloadItem`, to `putExtra` with the FROM_URI key, to `requestDownload` and to `cancelDownload`. Missing one would fail to compile, so the compiler catches any slip. No other file refers to this local, so nothing outside the method changes.

For verification, behaviour should be identical. A test, or a manual pass through the menu, should show four things. Track info opens the same dialog with the selected item. Cache-and-play sends the same URI and an AUTOPLAY pending intent whether or not the cache service is bound. Plain download sends AUTOPLAY false or calls `requestDownload`. Cancel passes the same URI to `cancelDownload`. Live streams and non-downloadable items must still be skipped in cases 11 and 12.